The 16-bit register/memory exchange instruction returns the wrong values whenever the high bytes of the register or the memory word are non-zero. It should swap the register with the word at the given address exactly, so that the register gets the old memory word and memory gets the old register, in the same byte order that the rest of the instruction uses.

XCHG_R16M16 does an XOR swap in three steps over dst and the word made of the bytes at address and address + 1. The first step reads that word as a concat of M[a+1] then M[a]. The second step, and the read it uses, concat M[a] then M[a+1]. With the byte order flipped in only one step, the XORs no longer cancel, and the results come out with their bytes mixed. The first step also writes dst through a concat of its own bitfields 8–15 and 0–7 rather than through dst itself, which is unnecessary and risks the same kind of ordering mismatch. The example in the comment uses only low-byte values, which is probably why this went unnoticed.

The fix is to make the first step match the others: write and read dst directly, and build the memory word as M[a] then M[a+1], as the second step already does. I still need to confirm that the third step uses the same forms. A test should use distinct non-zero high and low bytes in both operands. It should check that after one exchange each side holds the other's old word exactly, and that a second exchange restores the original values.